The command-sending code in CommandAction is unreadable. It fills a command object through fields named a, b, d and g, calls write helpers named a and b, and implements callbacks named a. Nobody can tell which field is the MAC or which call writes with or without response. The code should use meaningful names so the mesh write path can be maintained.

CommandAction builds a CommandBean from the encrypted payload, the service and command UUIDs from Manufacture, and the device id. It then sends it one of two ways. When useWriteNoResponse is set it calls the helper b, and otherwise it calls a. Both paths notify the caller through callback.a(). CommandBean now has readable fields: mac, serviceUUID, characterUUID, type and data. It also has a create() factory. BlueMeshAction exposes writeCommand for no-response writes and writeCommandWithResponse for acknowledged writes. I match them by meaning: d becomes data, a becomes serviceUUID, g becomes mac, and b becomes characterUUID. The no-response branch must call writeCommand and the other branch writeCommandWithResponse, so behaviour is unchanged.

The anonymous BleWriteResponse has to override onResponse, which is probably the library's real method name; a stale override of a would not compile. The caller's callback interface is probably renamed to onWriteComplete elsewhere, and its declaration still needs a look. A test should check that each flag value routes to the intended write method with the correct MAC and UUIDs. It should also check that the completion callback fires and that a null callback does no harm.